The JVM diagnostics graph page models read the shared active-thread color map from the filters text helper, and that helper is being reduced to resource-bundle texts. The graph regions should keep showing the same thread colors without depending on the text helper for graph state.

Today getGraphColorMap in GraphBaseRegionPageModel calls resetTimeSlider and then returns filtersUtil.activeThreadGraphColorMap. ThreadStateGraphPageModelBean's getActiveThreadGraphColorMap does the same. filtersUtil is becoming a small class of NLS helpers: getNLSString, GETRBMSG and generateReason. It will no longer hold that static map, so these references have to move to where the map now lives, ThreadTransitionGraphPageModelBean.activeThreadGraphColorMap. Both getters keep calling resetTimeSlider first. Only the map's source changes, and the map should probably still be the same shared static instance. I am not copying the map into the base class, because two copies could drift apart.

Each file's filtersUtil import becomes the ThreadTransitionGraphPageModelBean import. Importing a ttg bean into the base page model is an odd dependency, but it is the smallest step. Any other callers of filtersUtil.activeThreadGraphColorMap still need a look. A test should check that both getters return the same map instance, that it holds the colors the transition graph fills in, and that the time slider still resets.